The menu screen and the end-of-level overlays still use opaque names for libGDX graphics. Atlas lookups read as `Assets.atlas.a("misc/...")` and colours as `com.badlogic.gdx.graphics.b.b` or `.c`. A reader cannot tell from this what the code does or which colour is meant. The shared `Assets` class is moving to the real libGDX types (`TextureAtlas`, `BitmapFont`, `TextureRegion`, `Color`). The menu screen needs to follow, so it keeps compiling and reads clearly. Behaviour must stay exactly the same.

Right now `MenuScreen` builds its new-game button and the loading placeholder in the fake-ad sequence with `Assets.atlas.a(...)`. It styles `counterLabel` with a label style whose colour is `com.badlogic.gdx.graphics.b.b`. Elsewhere `Assets.atlas` is being retyped as `TextureAtlas`, and the sibling overlays call `findRegion` on it. So the one-letter `a` lookup has to become `findRegion` here too, or this file drifts from its neighbours. It may also stop compiling, depending on what the atlas type still exposes.

For the colour I'm matching the sibling files. There `graphics.b.b` becomes `Color.BLACK` and `graphics.b.c` becomes `Color.WHITE`, so the counter label's `b.b` maps to `Color.BLACK`. I'll import `com.badlogic.gdx.graphics.Color` rather than spell out the full path. I'm leaving the scene2d classes (`c`, `e`, `i`, the action helpers, the label style `d.a`) as they are. Renaming those is a separate, larger job. Mixing it in would make this change harder to check against the other files, which take the same narrow approach.

The region names "misc/new-game-btn" and "misc/loading" stay unchanged, so the same atlas entries load. The only real risk is picking the wrong colour constant. To test it, open the menu and check three things. The new-game button and the loading image should show up. The counter text should render black at 400, 700. Taps through the counter should still reach the button.